Several public helpers around the surface config types have opaque names: `m`, `stringValueOf$1`, and the `$enumunboxing$`-suffixed getters. Callers and tests can't tell what they do without reading the bodies. The goal is descriptive names that say what each helper does, with the same behaviour as today.

In the config-type utility class, `m(firstType, firstSize, surfaceCombination, secondType, secondSize)` adds two `AutoValue_SurfaceConfig` entries to the combination, first before second. `stringValueOf$1` maps action codes to strings like "NONE", and the method's comment notes this is a separate code space from config types. Both names hide intent, and `stringValueOf$1` reads like a slip next to `stringValueOf`. I'm renaming them to `addSurfaceConfigs` and `stringValueOfAction`. The bodies and parameter order stay as they are, so the ordering contract the comment promises still holds.

These helpers are public and static, so every caller has to change too. The tests need updating, and the rest of the project still needs a look for other call sites. The same cleanup runs through related code: the `SurfaceConfig` getters drop the `$enumunboxing$` suffix, and the config-size utility's `m` becomes `appendCombination`. The tests should pin down that combinations keep insertion order ("1 3 3 6") and that action codes 1 through 5 map to "NONE", "ADDING", "REMOVING", "null", "null".